The cloud product list screen has fallen out of step with the pull-to-refresh list widget and the product list adapter that the rest of the app now uses. It still refers to the older refresh-listener interface, the older refresh-finished call and the older adapter's number-picker callback, so it no longer fits the shared code. The screen should build and behave as before. Pulling down reloads page 1, pulling up loads the next page, the spinner stops when loading ends, and tapping a product's add button opens the style dialog to add it to the cart.

Right now `CloudProductListActivity` implements `PullToRefreshBase.OnRefreshListener2` and handles pulls in `onPullDownToRefresh`, which calls `resetAndReload`, and `onPullUpToRefresh`, which calls `loadNextPage`. It ends the refresh indicator with `listView.j()` in two places: the delayed runnable on the early-return path, posted after 300 ms, and the success branch after `notifyDataSetChanged`. It takes `ProductListAdapter` from the `adapter.cloudproduct` package, registers itself through `setNumberPickerListener`, and opens `ProductStyleDialog` from `showNumberPicker(position, rowsBean)`.

Other screens already use a different shape of the same widget. `ProductListFragment` and the points list fragment implement `PullToRefreshBase.g` and set `PullToRefreshBase.Mode.BOTH`. `OrderReturnListActivity` ends its refresh with `onRefreshComplete()`. This activity still uses the older names, which is probably why it no longer lines up with the shared widget. I will bring it onto the names the others use. It will implement `PullToRefreshBase.g` with `a` for pull-down and `b` for pull-up, and replace both `j()` calls with `onRefreshComplete()`. The single-letter names are unclear, but they are what the listener interface exposes, and matching the working screens is better than adding a compatibility interface to the library for just this one screen. Pull-down must go to `a` and pull-up to `b`. Swapping them would turn every refresh into a page-append.

For the adapter, I will switch to `ProductListAdapter` from the `adapter3` package. I will register through `setOnItemActionListener` and implement `OnItemActionListener.onAddClick(position, rowsBean)`, keeping the same body that builds and binds `ProductStyleDialog`. The constructor call with `this` and `productRows` does not change. I still need to confirm that this adapter takes `CloudProductListBean.DataBean.RowsBean` rows and declares no other abstract callbacks the activity must now implement. The `setMode` call for BOTH, which the comment near `setAdapter` describes, needs a look too, in case it still uses an old enum name. Nothing else in the load logic should change.

A test should check four things. A pull-down calls `resetAndReload` and a pull-up calls `loadNextPage`. The indicator ends both on the delayed early-return path and after a successful page load. An add tap opens `ProductStyleDialog` bound to the tapped row with this activity as its add-to-cart listener.